The duel mappers default nullable fields through k4kotlin helpers with one-letter names, `a()` for booleans and `c()` for numbers, plus a project helper `orEmptyMap()` for the rules map. At a call site nobody can tell what `.a()` or `.c()` returns without opening the library. These constructors take dozens of positional arguments, and a wrong default is easy to miss there. Switch the duel event mapping to the descriptive, conventionally named null-default helpers so each argument shows its fallback. Keep the mapped values the same: false, zero, or an empty map.

Right now `DuelEventResponseToEntityMapper` builds a `DuelEventEntity` from a `DuelEventResponse` by passing a long run of positional arguments. Nullable numeric fields such as `eventId`, `duelType`, `order`, `stack`, `prize`, `buyIn` and `maxPlayers` go through `c()`. Nullable flags such as `hidePrize`, `hideName`, `buyInDisplaying` and `playForTicket` go through `a()`. `rules` goes through `orEmptyMap()`. Strings and lists use inline elvis defaults. I read `c()` as "or zero" and `a()` as "or false", but the one-letter names say nothing about that. The file's own comment already warns that reordering neighbouring fields moves colours around without any compile error, and opaque names make that kind of slip harder to catch in review.

I'll use the k4kotlin `orZero` and `orFalse` imports in place of `c` and `a`. For the map I'll use a project-level `orEmpty` from `domain.util` in place of `orEmptyMap`. The standard library already has `orEmpty` for strings, lists and maps, so I need to check which overload resolves for `rules`. Its declared type should make this clear, but I'll confirm the `domain.util` import doesn't clash with the stdlib version or pick an unexpected receiver. Another option is to keep `a`/`c` and add explanatory comments, but comments drift. Named functions document themselves at every call site.

`DuelEventDomainMapper` and `DuelResponseToEntityMapper` use the same pattern, so they need the same swap. That includes the safe-call chains like `questInfo?.status`, where the receiver is nullable because of `?.`. `BalancerEngine` also needs its imports adjusted: it drops `a`, `c`, `orEmptyMap` and the project's `domain.util.orZero` in favour of the k4kotlin versions and `orEmpty`. Other call sites that still use the old names may need a search across the project, and I should check whether any still resolve to the old helpers before relying on them. `nullToZeroLong` stays as it is for now.

The outcome must not change, so tests should pin down the defaults. If I map a response with every field null, the entity should come back with zero numerics, false booleans, empty strings and lists, a default `Cards`, and an empty `rules` map. Populated values should pass through unchanged. The most valuable test checks that `orZero` keeps the numeric type of each field. For example, if `prize` or `buyIn` is a `Long` in the response, its default should stay a `Long` rather than being coerced. It should also confirm that flags set to true stay true.